The shared UI library has replaced its getter-style helpers for colours, drawables, strings, text sizes, clip shapes and mock preview data with property-style accessors, and the old functions are gone. The playlist composables (the horizontal and list playlist items, the image collage and its preview) still call the old helpers, so the module no longer compiles. They need to move to the new accessors with no visible change: the same strings, colours, icons, sizes and clip shapes. Null image URLs must still be handled, and opting into any experimental layout APIs must not produce warnings.

Right now this file reaches resources through free functions. It calls getStringRes(R.string.create_playlist), getColorRes(R.color.amiBlue), getDrawableRes(R.drawable.empty_playlist) and getClipShape(playlist), and the collage preview builds its sample data with getMockSongs(). The shared UI package now exposes these as extension properties on the resource id or model, such as colorRes, drawableRes, stringRes and clipShape, and the mock data is now the property mockSongs. The old imports no longer resolve, so every call site here is broken. The text sizes here already use the 16.xsp form, so nothing changes there.

The fix is mechanical, but I want it to be complete and to keep behaviour the same. Each getStringRes(R.string.x) becomes R.string.x.stringRes. Each getDrawableRes(...) becomes the drawableRes property. getClipShape(playlist) becomes playlist.clipShape, and getMockSongs().first() becomes mockSongs.first(). In HorizontalPlaylistItem and PlaylistItem, the -2 "create playlist" branch, the -1 favorites branch and the default collage branch must each pass the same shape as before wherever they clip, draw a border or build the collage. They must also still return the same label value: the favorites or create-playlist string, or playlist.title. I could keep thin getX wrappers locally to keep the edit small. But the sibling composables (the music search item, the image item and the purchase bottom sheet) are moving to the property form in the same pass. Local wrappers would only leave this file on an outdated style.

UrlImage also needs care. Its url parameter now appears to take a non-null String, while the image URLs collected from playlist.albumImages and from the mock songs are probably nullable. In ImageCollage, the 1..3 branch shows imageUrls.first() at full size, and the grid branch draws one half-size tile per entry. Both need .orEmpty() so a null URL turns into an empty string rather than a type error. I still need to check how UrlImage handles an empty URL. Ideally it falls back cleanly, because a playlist with a missing album image should not show a broken tile.

The file also needs a file-level opt-in for ExperimentalLayoutApi. The grid in ImageCollage probably uses a flow layout that is still marked experimental. I prefer the file-level annotation over annotating each composable, because it covers every use in the file and keeps the function signatures clean. The new import for ExperimentalLayoutApi goes at the top of the imports.

Other files need the same treatment, and the sibling composables show the pattern. getXsp(16) and 14.getXsp() become 16.xsp and 14.xsp. isTrue becomes a call, isTrue(), on the nullable Boolean. amiLightBlue and getAmiLightBlue become AmiLightBlue. getSubText becomes subText, and getCurrent and getLocal become current and local. The defaultIcon and placeholder parameters on the image helpers become fallback. Before I finish, I should search the whole project for any remaining import of the old get-prefixed helpers.

Most of this is checked by the compiler, so a successful build is the main test. Beyond that, the previews and screenshot or UI tests should confirm that the collage looks the same for an empty list, a list of one to three URLs and a list of four or more URLs. They should also confirm that the favorites and create-playlist entries keep their icons, labels and clip shapes. One small test should pin down what happens when an album image URL is null, so that the empty-string path keeps producing a fallback image instead of a crash or a blank tile.